Several listeners and callbacks in the drug index search screen use placeholder parameter names such as i, i1, i2 and str. A reader cannot tell what each value means without looking up the interface. The parameters should carry names that say what they are, such as the text-change start and counts or the selected drug or recent search. Behaviour must stay exactly the same.

In DrugIndexFragment, the TextWatcher overrides for beforeTextChanged and onTextChanged take their integers as i, i1 and i2. The lambdas passed to DrugListAdapter and RecentSearchAdapter call their first argument str, even though one is a drug and the other a recent search. None of these names is wrong, but they hide meaning. That matters most in onTextChanged, where the comment explains the "longer than three characters" trimmed-length rule. The same cleanup is running through other screens: onItemSelected gets position and id, onDateSet gets year, month and dayOfMonth, and search gets query.

I'll use the names Android documents for the TextWatcher callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. It's easy to swap these by mistake, so I'll check them against the framework signatures. For the adapter lambdas I'll use drug and search, which match onDrugSelected and onRecentSearchSelected. The bodies read only newText and pass arguments straight through, so nothing else in the file needs to change. This is a rename of parameters only, so no new test is needed. The existing search behaviour, with no query at three trimmed characters and a query at four or more, should still pass unchanged.